The settings sheet row builder and the weight screens drive composition through the composer types m_2 and q_2 from app.flow, calling single-letter methods such as g, e, D, R, W and t. Nobody reading these files can tell what those calls do without digging through another package. This makes the skip logic and the group pairing hard to review and easy to break. These files should talk to the Jetpack Compose runtime composer directly, under its real method names. Row selection, skipping, group keys and what each row draws must stay exactly as they are.

Today SettingsItemsContent takes a composer b1 and casts it to q_2. It folds change bits into changed1 using g(a) and e(index), and masks with 14 and 112. When the 731 mask equals 146 and D() is true, it calls R(). Otherwise it reads items[index] and, for each enum kind, opens a group with W(key), calls j0_2.e, and closes it with t(false). The unknown-type branch opens and closes an empty group. WeightTrackingScreen, WeightLogScreen and WeightLogListVisibility follow the same pattern with their own keys.

The calls correspond to the Compose runtime's Composer and ComposerImpl. g and e are the changed overloads for an object and an Int. D is skipping, and R is skipToGroupEnd. W and t(false) are startReplaceableGroup and endReplaceableGroup. The problem is that the opaque names hide this. The code comments reference R(), D() and the W/t pair because nothing else explains them.

I plan to import androidx.compose.runtime.Composer as m_2 and ComposerImpl as q_2. That keeps every parameter type, cast and signature using m_2 or q_2 compiling without a rename across many files. Only the method names at the call sites change. A full rename to Composer and ComposerImpl everywhere is the cleaner end state, but it touches far more code in one go, so the aliases are the smaller step. ComposerImpl is internal to the runtime, so each file that names q_2 needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Files that only import m_2 need just the import swap, since Composer is public.

I have to check the mappings. a should go through the Any? overload of changed, and index through the Int overload, so the 4/2 and 32/16 bits come out as before. t(false) becomes endReplaceableGroup() with no argument. Every group key literal stays the same: 315053874 through 315063260 here, 1729797275 on the weight screens, and 778964870 and 778967117 for the list and the empty text. The masks, the 146 comparison, the 0b1011 against 0b0010 test on the screens, and the $changed arguments passed to j0_2.e (294912/64 and 1868160/0) do not change. The cast b1 as q_2 assumes the live composer really is a ComposerImpl. That probably holds at runtime, but it still needs a look. The comments that still say R(), D() and W/t become misleading and should be reworded to the new names.

Other files change alongside this one. The weight tracking and weight log screens need the same swap, including skipping and skipToGroupEnd in both of their branches. WeightLogListVisibility needs it for its two groups. Several files that only take an m_2 parameter need their import changed. The further files I have not listed probably need the same treatment, and a project-wide search for app.flow.m_2 and app.flow.q_2 should come back empty afterwards. Whether app.flow still needs those types for anything else is a separate question.

A test should compose the settings sheet with each enum kind: Converters, ActivityLevel, ThemeMode, PaceOptions, LbsStep, WeightStep, Weekday and PreferenceKeys. It should check that the same title, subtitle and icon appear and that selection still fires the right action. It should also recompose with unchanged a and index to confirm the row is skipped, and feed an unknown item type to confirm the empty group still balances without error. For the weight screens, a test should confirm that composing inside a ViewModelStoreOwner still yields the same ProgressViewModel in the activity and the content, and that the list and empty-text branches switch cleanly.